The exam activity still changes the car model through Java-style setter calls: speed in km/h and rotate speed. Elsewhere the exam code now reads and writes the car's state as Kotlin properties (speedKmh, isAuto, gears, parking). The activity needs to follow the same property-style access, so the codebase is consistent and the activity keeps compiling against the car model as it now stands.

In ExamDefaultActivity, the speed and rotation handlers update mCar through setSpeedKmh and setRotateSpeed. A zero speed reading while fireState is 1 falls back to speedKmhGps. A reading above 100 is dropped. The rotate speed is forced to 0 until mainExam reports examStart. Parking forces the stored speed to 0.0. Other exam classes such as ChangingLane and PullOverEndExam already use mCar.speedKmh, mCar.isAuto, mCar.gears and mCar.parking as properties. The activity is the odd one out. It probably would not compile if the car type only exposes properties, because then no explicit setter functions would exist to call.

I'm only rewriting the assignments to property syntax. The conditions and values stay the same: the GPS fallback, the greater-than-100 drop, the 0 before examStart, and the 0.0 when parked. I'm not reworking the surrounding logic here. The bare mCar.isAuto expression after mainExam?.rotateSpeed is already property access and is unrelated to this task. Other callers of the old setters across the project still need checking. A test should confirm four things: speedKmh equals speedKmhGps on a zero reading with the engine on; a reading of 101 leaves speedKmh untouched; rotateSpeed stays 0 before the exam starts; and parking yields 0.0.